PaintStyleSpan, the span that applies a fill or stroke draw style to text, is written against types that carry unclear names: aliased imports with one-letter fields, and stroke join and cap compared against bare integer codes. It is hard to read, and the compiler cannot check the mappings. We want the span expressed in terms of the standard Compose drawing styles: fill, stroke with its width, miter, join and cap, so readers can see what it does. The text paint it produces must not change, and callers should pass ordinary Compose draw styles.

Today updateDrawState switches on the draw style. When the style equals the Fill.a value, it sets the paint to FILL. When it is a Stroke, it sets STROKE, copies the stroke width from field a and the miter from field b, and maps integer codes in d to a join and in c to a cap. Codes 0, 1 and 2 map in order to MITER, ROUND and BEVEL for the join, and to BUTT, ROUND and SQUARE for the cap; any other code falls back to MITER or BUTT. It then clears pathEffect. Any other style throws p_2(0), and it is unclear what that type is. None of these names says what it means.

I want to import DrawStyle, Fill and Stroke from androidx.compose.ui.graphics.drawscope, and StrokeJoin and StrokeCap from androidx.compose.ui.graphics. Then the code can read style.width, style.miter, style.join and style.cap, and match against StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square rather than 0, 1 and 2. I could keep the integer codes and only rename the fields. I don't, because the comparisons would still depend on numbering I cannot check. Matching on the named values removes that question. Fill is an object, so matching on equality still works. The unclear exception becomes NoWhenBranchMatchedException, which names the case it reports.

The else fallbacks for join and cap stay, so unexpected values still fall back to MITER and BUTT. The final else also stays even if DrawStyle is probably sealed. Clearing pathEffect stays exactly as it is. The early return at the top of the method is untouched. Other files are moving from opaque names to real okio, okhttp and Compose types in the same way. Whatever constructs this span probably needs a look so that it passes Compose draw styles.

A test should build a TextPaint and apply Fill, then check that the style is FILL. It should apply a Stroke for each join and cap and check STROKE, the width, the miter, the mapped Paint.Join and Paint.Cap, and that pathEffect is null even when a path effect was set beforehand.